Printing a PNG that has transparent areas gives black blocks where the paper should stay blank. The raster conversion should treat transparent and half-transparent pixels as laid over white paper. Transparent backgrounds should then print white, in both the printer raster path and the black-and-white helper.

The packer in RasterImageCompressor reads each pixel with getPixel and turns red, green and blue into a weighted gray. A bit is set, meaning black, when that gray is below threshold, and alpha is ignored. A fully transparent pixel such as Color.TRANSPARENT has zero RGB, so it counts as gray 0 and prints black. Semi-transparent pixels are likewise judged only by their color, with no regard for how faint they are. The fix is to composite over white before the threshold: gray becomes (gray·a + 255·(255−a))/255. That leaves opaque pixels unchanged (a = 255) and makes fully transparent ones 255, which is white. Integer math keeps it within 0..255.

ImageUtils.convertToBlackAndWhite uses a plain average instead of weighted luma, but it has the same flaw. It needs the same blend so both paths agree. Tests should place Color.TRANSPARENT in a printed bitmap and in the black-and-white conversion, and expect white in each.